Every XCO parser keeps its parsed records in a field named `cbVector`, whatever the record type. In ParsePlayer the vector holds `CPlayer` objects, yet nothing in the name says so. The same is true of the store, artist, activity and participant parsers. The name is unclear and probably copied between parsers. Readers have to trace the generic type to see what the list holds. Each parser's collection should carry a name that says what it holds, with no change in behaviour.

In ParsePlayer, `cbVector` starts out null. It is created lazily when the first Player start tag is seen. Each completed `CPlayer` is appended at its closing tag, and `savePlayers` reads the vector. That method writes nothing and opens no `PlayerTable` transaction when the vector is null or empty. The fault is only in the name. `cbVector` says nothing about players, and the identical name in ParseStore, ParseArtist, ParseActivity and ParseLiveParticipant makes the parsers look interchangeable when they are not. I am renaming the field to `playerVector` in this class, to match `storeVector`, `artistVector`, `activityVector` and `participantVector` in the sibling parsers. I considered a generic base-class field, but that would change the structure and mean reworking types, which is more than a readability fix needs.

The rename has to reach every use: the declaration, the lazy creation in `startElement`, `addElement` in `endElement`, and the null/size guard, loop bound and `elementAt` in `savePlayers`. The field is private, so nothing outside the class should reference it. Comments that mention the old name need updating too. The null-means-nothing-to-save behaviour and the single transaction stay the same. A test should check three things: a payload with no Player writes no rows and opens no transaction; several Players produce one distinct row each; and a payload with players still saves them all. The remaining parsers not covered here still need a look for leftover `cbVector` references.